In the news-follow presenter, the follow/unfollow call takes an integer named `type` that is actually just the tapped item's list index, handed back to the view untouched. The doc comment describes it as a type too, and another comment mentions a `loading2` that the code never calls. These names should say what the code does.

Today `followMember` calls `mView?.loading()`, then `addFocus` when `focus` is true or `delFocus` when it is false. On success it passes `member_id`, `focus` and the integer straight to `followMemberSuccess`, then calls `unloading()`. The integer never goes to the server. It only lets the view find the row to update, so calling it `type` suggests it picks some behaviour, which it does not. The inline comment refers to `loading2`, but the method called is `loading()`, so that comment is wrong as well.

I am only renaming the parameter and fixing both comments. Nothing changes at runtime. No other code file changes, so `NewsFollowContract` and the view's `followMemberSuccess` probably still call the value `type`. A Kotlin override whose parameter names differ from the interface only gives a warning, but any caller passing it as a named argument would be affected. That needs a look. A test should pin down that the integer passed in reaches `followMemberSuccess` unchanged, and that `focus` still chooses between `addFocus` and `delFocus`.